When every bidder has already answered, an auction can still treat some requests as unfinished. The answers count as finished only after their futures complete, so a fast bid can be dropped or logged as a timeout. Once all requests have responded, every result should be seen as done.

AuctionRunner starts the bid requests and then waits on a CountDownLatch for up to config.getTimeoutMs(). It ignores the await result and later uses isDone on each future to find unfinished requests. Each request counts down just before its future completes. So when the latch reaches zero, the last futures may still not be done. isDone can then report false for a bid that actually arrived, and that bid is treated as a timeout.

The fix I want: when latch.await returns true, I call get() on every future in the futures map. That closes the short gap after each countdown. If the wait times out I skip this step, so the timeout still bounds the normal path. An ExecutionException from a failing bidder has to be caught together with InterruptedException; the existing log message covers both. A test should check that fast bids, including a failing bidder's, are all ranked and none are counted as timed out.